The repair tab of the technician schedule no longer works with the app state that the form API now fills. The customer, job and schedule data moved to a new shape, so the repair list cannot read accepted jobs and does not build. The repair tab should again list the technician's accepted repair jobs (type "2"), newest appointment first. The job just accepted should be pinned to the top. It should look and behave the same as the install and general schedule tabs, which are being moved over at the same time.

Today the repair fragment walks `AppConfig.AppState.scheduleItems` and keeps items whose `type` equals "2". It copies each one field by field (`date`, `sortDate`, `name`, `kanaName`, `telNo`, `jobId`, `KanriNo` and so on) into a fresh `ScheduleItem`. It sorts the copies in descending `sortDate` order, moves the item whose `jobId` equals `ScheduleTab.acceptJobId` to index 0, and hands the list to a `ScheduleListAdapter` built with `getLifecycleActivity()`. The preferences for `tab_pos` come from that same accessor and are only logged.

The state class is now the form API's `AppState`, reached through the `AppConfig.appState` instance. Its schedule record carries the API's fields instead: `id`, `techId`, `customerId`, `appointmentDateTime`, `typeCode`, `statusCode`, `symptom`, coordinates and radius, customer contact fields, pictures, timestamps and `serials`. The old list and names are gone from it, which is why this fragment breaks. I am pointing the loop at `acceptedJobs` and filtering on `typeCode` "2". I am replacing the copied field set with the new record's fields, sorting on `appointmentDateTime`, and matching the pinned job against `id` instead of `jobId`.

I am keeping the field-by-field copy, not adding the state's objects to `entries` directly. The comments rely on `entries` holding its own objects, and the install and list fragments follow the same pattern. Keeping the three tabs parallel makes them easier to compare. For the adapter I am switching to `ScheduleAdapter` with the same `(boolean, list, activity)` arguments the general list fragment already uses, so all tabs share one adapter. `getLifecycleActivity()` is an unclear accessor. `getActivity()` is the plain Fragment method and is what the sibling fragments move to, so I am using it for both the adapter and `getSharedPreferences`. The preference name "my_prefs_posotion" and this tab's default of 1 stay as they are, because other code probably reads or writes that exact name.

There are edge cases to keep in mind. `typeCode.equals("2")` throws if a record arrives with a null type code, just as `type` did. The comparator throws on a null `appointmentDateTime`. It also orders by string, so the order is right only if the API sends dates in a fixed-width, most-significant-first format, which I still need to confirm. The copy is shallow, so `serials` is probably a shared list reference between `entries` and the state. That is fine while nothing mutates it, but it is not a separate object the way the item itself is. Fields I do not copy keep their `ScheduleItem` defaults.

Other code needs a look too. `ScheduleAdapter` must bind the new field names where the repair rows used to read `name`, `telNo` and the rest. Whatever fills `acceptedJobs` has to set `typeCode` for repair jobs. `ScheduleTab.acceptJobId` must now hold the record `id`, not the old job id, or nothing will pin. The install and list fragments are getting the same treatment, and any remaining users of `ScheduleListAdapter` or `scheduleItems` still need to be found.

A test should fill `acceptedJobs` with mixed type codes and check three things: only type "2" items appear, they come out in descending `appointmentDateTime` order, and the item whose `id` equals `acceptJobId` sits at index 0 with `hasPinned` set. With a null `acceptJobId`, the sorted order should stay untouched. Building the view twice should not duplicate entries, and the copied fields should match the source records.